Tests (or other code in the same module) cannot currently observe or drive the cards state held by UserCardsStore, nor reach the tokenized card reader it was built with. We need these reachable from within the module so the store's cached-card behaviour can be checked and set up directly.

UserCardsStore keeps its cards in a private MutableStateFlow named cardsState, which starts as null. Per the KDoc, null means neither run nor any fetch has finished, and EmptyCards means a result with no cards. It exposes that state only through cardsFlow, an IndexedFlow wrapping cardsState with the value 19. The tokenizedCardReader constructor parameter is also private. Outside code can therefore neither seed a state such as null versus EmptyCards nor reach the reader. The class is already internal, so dropping private on these two properties makes them visible only within the module. I prefer that to adding test-only setter methods or a separate test hook.

The catch is that cardsState stays mutable, so any code in the module can now write to it and bypass the fetch logic. Callers in production code should probably keep going through cardsFlow. I still need to check which other files start reading these properties. A test should pin down that setting cardsState is reflected in cardsFlow, and that null and an empty result stay distinct.